The workbench code is hard to read because its local names are cryptic or misleading: single letters like b and o, abbreviations like resp and jarray, snake_case like json_string and data_json, and parameters such as more and mode whose names don't say what they hold. A maintainer wants these renamed to clear, conventional camelCase across the scroll-image fetch task and its related classes, with no change in behaviour, so the code is easier to follow and review.

In the run method of ScrollImageFetchTask, the HTTP result is held in resp and the body text in json_string. That body text is parsed through parseScrollImages and is written to the "srcollimage" cache only when new JSONObject accepts it. The same json_string name is declared again in both fallback paths, the unsuccessful-response branch and the catch block, each of which reads the cache and parses it. I rename resp to response and json_string to json everywhere. Every declaration of json sits in its own block, so the names do not collide. I keep the control flow the same, including the close on an unsuccessful response and the cache key strings, misspelling and all. Renaming a persisted key would orphan existing cache files, so that is out of scope.

The same cleanup applies to the related files. In TaskBean I rename b and o to task and taskObj. In WorkBenchManager I rename imageUrl, data_json and inf to imageUrls, dataJson and workMap, and I inline tmp_url. In WorkPresenter I rename the more parameter of isRemind and the mode and currPage parameters of workItemJump. The public method signatures keep their parameter types, so callers compile unchanged, but I still need to check any javadoc or comments that name the old parameters. No new behaviour is intended, so the existing tests should pass as they are. The thing worth checking is that each fallback path still parses the cached JSON and that a non-JSON body still leaves the old cache in place.